The image editing activity has collected clutter that makes it hard to read and draws lint warnings. There are unused imports, unused locals such as a random number and a content-resolver result, and a display lookup whose locals shadow the screenWidth and screenHeight fields. A second ImageView lookup duplicates the topImage field. Several names say nothing useful: MY_PER, displayMetricsz, inverseBitmap, getScreenShot1. I want this cleaned up with no change in behaviour, so that the next person can follow the touch, screenshot and save flow without being misled.

The activity works, but it is full of leftovers. In the setup code it fetches the default Display through getWindowManager() and declares local screenWidth and screenHeight from display.getWidth() and display.getHeight(). The comment there says these locals shadow the fields, and that MoveListener clamps against the fields set from the display metrics earlier. So the locals do nothing except confuse, and getWidth/getHeight on Display are deprecated calls. I will delete that block, along with the now-unused Display import. The fields stay populated from getResources().getDisplayMetrics() as before.

In the same method, topImage1 is looked up with findViewById(R.id.top) and then given the touch listener and the initial image matrix. The class already has a topImage field, and it looks like it refers to R.id.top as well. I need to confirm that topImage is assigned to that view before this point. If it is, I can use the field directly for setOnTouchListener(this) and setImageMatrix(mMatrix). This is the one spot where a wrong assumption would change behaviour. If topImage pointed at another view, or were still null here, touches and the matrix would go to the wrong place or crash. I'll check the assignment order before relying on it.

Next are the dead values. myRandomNO is computed in saveBitmap but never used, because the file name is fixed at "Temp_100.png", as the comment says. Removing it lets me drop the java.util.Random import. The result of getContentResolver().insert, stored in a final Uri named fields, is never read, so I'll keep the call for its side effect and drop the variable. In the permission result handler, SDCardWriteFlag holds the result of canWrite() and is never read. I'll keep the canWrite() call so nothing observable changes and just stop assigning it. That is conservative, but it keeps this a pure cleanup.

The renames are local in scope. The two permission helpers take parameters named MY_PER and CHECK_PERMISSION_REQUEST_WRITE_STORAGE. The second looks like a constant and probably shadows one in the class, which makes it easy to mislead yourself. Both become permissionRequestId. displayMetricsz becomes screenMetrics. In both screenshot helpers, inverseBitmap becomes screenshot, because nothing is being inverted; the view is just drawn onto a fresh ARGB_8888 canvas. getScreenShot1 becomes getTopImageScreenShot, since it captures R.id.top. It is public, so I need to search the project for other callers. The only caller I know of is the save Runnable.

bitmap.getHeight() > (float)bitmap.getWidth() compares an int with a float, and the cast adds nothing for realistic bitmap sizes. Dropping it leaves the portrait/landscape branch as it was, and the ratio arithmetic inside keeps its own float casts.

There is little to test beyond making sure behaviour is unchanged. Permission prompts should still use the request codes callers pass in, and onRequestPermissionsResult should still match them. Dragging and pinching the top image should still clamp to the screen bounds. Saving should still write the fixed temp PNG, register it with MediaStore, and return the file Uri to the next screen. A manual run of open, move, scale and save, plus a build with lint, should show the warnings gone and nothing else changed.